Plug-in pages launched from the workbench go through the old QapHelper entry point. The plug-in store path also gets its cache directory from an unclearly named utility, `n`, inside the QAP SDK. The workbench should open plug-in pages through the app's current QAP container instance. It should resolve its cache directory through a clearly named storage helper, so the workbench stops depending on SDK internals.

PluginLoader does two things here. openPluginPage opens the plug-in's "callbackUrl" through QapHelper.getInstance().openCommonUrlPage. getStorePath builds a per-user path under n.getCacheDirectory(context, true), using "global" when there is no user id. The QAP container tests now drive pages through QapInstance.getInstance().openCommonUrlPage, so QapInstance is the entry point the container is set up around. Keeping QapHelper here probably means the workbench talks to a different path than the tested one. I'll switch the call to QapInstance with the same arguments. For the cache directory, I'll call universal-image-loader's StorageUtils.getCacheDirectory with the same (context, true) arguments. That avoids reaching into an unclearly named class inside the QAP SDK, and WorkbenchModel is moving the same way.

I'll check that the image-loader version's getCacheDirectory behaves the same for the boolean flag and the fallback to internal cache, so existing stored plug-in files stay where they are. Imports should change only as far as these two calls need. A test should check that opening a plug-in starts the container's loading activity with the callback URL, and that the store path ends in the user id or "global".